Search result lists cannot show shop rows ("nt_shop"): the shop's logo, title, sales, credit, icons, up to three items, videos or windows, and its news line. These rows should display, and a shop row must be able to look up the icons an answer defines by name.

Today CommonSearchResult carries only the pop layer url, the interaction flag and the one-search bean. It has nowhere to hold icon definitions that an answer gives by name. The new shop row parser, ShopItemParser.parse, takes a Map<String, SearchDomBean> next to the row's JSON. Whatever calls it while parsing a page needs a place to get that map from. I put a public map of name to SearchDomBean on the result itself, so the map stays tied to the answer it came from. I do not want a static cache that could carry icons from one search into the next, and I do not want to hard-code null at the call site, which would close off the lookup for later.

No answer of this app sends such icons yet, so the map stays null in practice. The shop parser and whatever reads the map still need a look to make sure a null map is harmless. The code that fills the map, if any is ever added, belongs with the result parsing. A test should check that a shop row parses with a null map, that video and window auctions become the right bean types, and that a missing "auctions" array gives an empty list.